The Group Pana screen's action click handling is out of step with the rest of the bidding screens. Its session picker, its open/close availability checks and its submit-time cutoff handling still use the old field and listener names for session state. Single Pana, the Panna popup and the session menu listener now share one naming for that state. The handler needs to use the same state and the same shared popup listener so the project builds. The behaviour must stay as it is: disabled menu items, session switching after a cutoff, and finishing once the market is fully closed.

Today the first case of GroupPanaActionClickListener reads the activity's sessionLocked flag to decide whether a tap opens the Open/Close PopupMenu. It enables item 1 from openAvailable and item 2 from closeAvailable, and wires the menu to SessionMenuClickListener with index 0. The submit path reads and writes the same two flags. Once the open cutoff passes, it shows a toast, marks open unavailable, refreshes the pill and moves sessionState to "close" if close is still available. Once the close cutoff passes, it marks close unavailable. If neither session is left, it toasts "Market is now fully closed!" and finishes. The other listeners, such as ViewClickDispatcher, SessionMenuItemListener and SinglePanaBulkClickListener, now read openSessionActive, closeSessionActive and forceOpenOnly. So this file has to follow, or it references fields the activity no longer has.

I am keeping this to a straight rename rather than reshaping the logic. The gate becomes forceOpenOnly, the availability reads and writes become openSessionActive and closeSessionActive, and the menu listener becomes PopupMenuItemListener(activity, 0), the index-dispatching listener ViewClickDispatcher already uses with index 2. The single-digit screen gates on both forceOpenOnly and forceCloseOnly. Here I leave the check with its existing single-flag shape instead of widening it inside a rename. The comment about a locked session still describes "tap ignored", which holds for the new flag. I still need to confirm that PopupMenuItemListener's case 0 actually handles this activity and sets the session the way the old listener did. I also need to check that the activity declares these fields with the expected visibility.

Ordering in the cutoff path matters. The open flag is cleared and the pill refreshed before the close check, so a pill that moves to close reflects the new state. A test should pin this down. Before the open cutoff both items are enabled. At or after the open cutoff, a submit is refused, open becomes inactive and the session moves to close only while close is active. At or after the close cutoff, close becomes inactive without switching back. With both inactive the activity finishes.